The driver journey tests cover starting a journey, tracking it and ending it. They do not cover two things drivers run into on the road. The first is losing mobile network partway through a route. The second is recovering after reporting a breakdown. We need tests for both. While the phone is offline, location points should stay on the device and be sent once the connection returns. After a breakdown, the driver should be able to resume the same journey from where the bus now is. If either path breaks, parents see a stale or frozen bus, so these paths need coverage.

The existing tests in DriverJourneyTest start a journey with startJourney and move the device with BusTesting.deviceAt. They check that the fake server's busJourneys store ends with an ENDED status and the right journey type. There are already helpers for the last status, the last point, and the current navigation destination. Nothing exercises losing connectivity, and nothing exercises the breakdown screen followed by resume. Those are the two situations where the app's behaviour is least obvious and easiest to break.

For the offline case, I plan to drive the real LocationUpdateService through Robolectric.buildService, using the intent the activity started. Only the running service collects points, so a test that uses just the activity would never see the buffered ones. I will cut the network by setting the ConnectivityManager's active network info to null and broadcasting CONNECTIVITY_ACTION, the same way the platform would. I keep the original NetworkInfo so I can put it back afterwards, rather than building one by hand. After the cut there is a short Thread.sleep so the app has time to notice before the bus moves.

Then I move the device to Balewadi Phata. The UI should show that name, while the server's last status should still read STARTED. That proves the point was kept on the phone and not sent. When the network comes back, the test waits until the server's last point carries "Balewadi Phata" and the status reads RUNNING. This separates "sent on reconnect" from "never recorded". At the end I swipe the end-journey seek bar and destroy the service, so no running service or pending work leaks into later tests. Then I wait for ENDED.

For the breakdown case, the driver reports a breakdown at Sus Road, confirms the dialog and lands on driverBusBreakdown. Next the device moves to Pashan Circle and the driver taps resume and confirms. The test should pin down five things. Navigation returns to routeJourneyUpdates. The last status is RESUMED. The resume point carries the new location, Pashan Circle, and not the breakdown spot. The screen shows Pashan Circle. Ending the journey afterwards has to still work and record ENDED. The journey record is looked up by route-id 502, taking the newest entry, the same way the existing tests do.

Both tests lean on AppRunner.waitFor with timeouts instead of fixed sleeps wherever they can. The one exception is the pause after cutting the network, because there is nothing observable to wait on there. I still need to check a few things before relying on these tests. The app has to actually register for connectivity broadcasts and hold unsent points, and the server fixture has to accept RUNNING and RESUMED updates. If either is missing, the app or the fixture needs work alongside these tests.